When the balance page opens before anyone is logged in (for example from a link), tapping withdraw crashes the app, because no user balance exists yet. A failed balance request also must not change the page. The page should stay as it is and withdraw should do nothing until a balance arrives.

In AccountFragment, the onPostExecute callback parses UserPo and, whenever the parsed result is non-null, copies its user into userInfo and writes the balance text. It never looks at responseCode. If the server refuses the request and the error body still parses into a UserPo, the handler probably reaches userPo.user and overwrites the screen, or sets userInfo to null. The withDraw click handler reads userInfo.balance directly. So when the page opens without a login, userInfo is still null and the click throws.

I'll require both responseCode == 200 and a non-null userPo before touching userInfo or the views. In withDraw I'll return early while userInfo is null, rather than showing a message or starting the withdraw screen with a placeholder balance. The test should open MainActivity on the balance page with no login and click withdraw. It should then assert that no activity was started, that AccountFragment is still the content, and that the total text is unchanged.